When a new text overlay is added from the text style picker, it does not start in the same initial sizing state that other editable items get. It should be consistent from the moment it appears, so that later resizing and editing behave predictably.

In TextStylePickerFragment, adding a text overlay sets its transform scale from the editor model's canvas, adds the element, resets the text size to the `text_reset_size` dimension via OverlayTexts.resetTextSize, and then records an indent edit in the project store. Nothing gives the overlay the initial sizing state that the item sizing logic expects. So a freshly added text overlay probably lacks whatever baseline the sizer relies on, and later resizing can behave differently than for other items.

I want a shared ItemSizer helper with an applyInitialState method. I'll call it right after the text size reset, so it works from the final dimensions, and before addIndentEdit, so the recorded edit captures the sized state. Doing this through the helper rather than inlining sizing logic here keeps other add paths consistent; those call sites still need a look. A test should check that a newly added overlay has the initial state already in place when the indent edit is recorded.